When the storage screen opens on the "illegal" tab, the first page loads twice: once from the tab switch and again from initData, so the list can fill up twice. Also, after deleting a row, the next page starts at the wrong offset. Opening the tab should load one page, and paging should stay correct after a delete.

Right now the "illegal" case in the intent handling calls changeState(tv_illegal) to highlight the tab. Judging by the existing comment, changeState also starts a first-page load. initData then starts its own load, so two requests run and the rows can appear twice. I'd rather not change initData or add a flag to changeState, because other callers probably depend on it loading. So in this spot I only do the visual part of the tab switch. The old `temp` goes back to gray_666666 and its tag view is hidden. Then `temp` becomes tv_illegal, set to mainColor, with its indicator made visible. The first page then comes only from initData.

The second problem is paging. `number` is the offset for the next page, and a successful delete (status 0) removes the row from the adapter without lowering `number`. The next page then skips one item on the server side, so I decrement `number` next to removeItem. A test should check two things: opening with "illegal" sends exactly one first-page request, and after a delete the next request uses an offset one lower.